The fluent setters on ResourceRequest for retry, block max time, connect timeout and download timeout take parameters with single-letter names like `i` and `l`. That makes IDE hints and generated docs unhelpful. Each parameter should be named after the field it sets, with no change in behavior.

Right now setRetry, setBlockMaxTime and setConnectTimeOut each take an int named `i`, and setDownloadTimeOut takes a long named `l`. Each one assigns the value to the matching field and returns this so calls can be chained. The logic is fine. The problem is that `i` and `l` tell a caller nothing in parameter hints, and `l` is easy to misread as `1`. I'll rename each parameter to match its field: retry, blockMaxTime, connectTimeOut, downloadTimeOut. That matches the usual builder style, and this.field = field stays clear because the assignments already use `this.`.

Renaming a Java parameter changes neither signatures nor binary compatibility, so callers need no changes. The types stay int, int, int and long, and the chained return of this stays. Other setters in the class probably deserve the same check for consistency. No new test is needed, though existing tests should still confirm that each setter stores its value and returns the same instance.